The data-binding base classes, including NineGridBinding2 for nine-grid feed items, type their click listener as `e_2` from the uniqueadapter library. That name says nothing about its purpose. The listener type should carry a name that says it handles item clicks, so the bindings read clearly.

NineGridBinding2 has two bindable fields, `feedItem` and `listener`. `listener` is declared with the fully qualified `com.lorrivex.sunflower.uniqueadapter.library.e_2`, and the class Javadoc repeats that name. The library type is being renamed to `ItemClickListener`. Its sibling, `f_2`, becomes `ItemLongClickListener`, which ShopBinding uses for its selection handler. Every binding that names `e_2` has to follow or it won't compile. That is a simple rename, not a new abstraction: the field name, the `@Bindable` annotation and the package stay as they are.

In this file I change the field's type and update the Javadoc mention. The rest of the class stays as it is. The other bindings get the same edit. Some write the qualified name and some import it, so the import lines change too. I still need to check layout XML `type=` attributes and any handwritten callers that refer to `e_2`. A clean build with the data-binding processor running is the real check.